On the push notification subscriptions screen, the user toggles a subscription and leaves. The change is saved as they leave. If the service refuses that save, nothing happens on screen. The user thinks the preference stuck when it did not. The app should tell the user the settings were not saved and that they can try again. This should show even though the screen has already closed.

Today the mediator's save callback has an empty onError. A refused save is silently dropped. The save is triggered when the screen is left, so by the time the error arrives the fragment and activity are probably gone or going. Anything tied to them would be unreliable. A Toast built on the application context from MambaApplication.getContext() survives the screen closing, so I'll show the failure that way. I'll use a new string resource, notification_subscriptions_save_error, with the text "Your notification settings were not saved. Try again." A dialog or snackbar would need a live window, which is why I am not using either. I'm not reverting the toggle or retrying. The screen is closing anyway, and the message invites the user to try again.

The existing test only covers a successful save on leaving, so the test class needs a refusal case. The fake service decides from its data, so I can make it refuse by removing group 3 from app.mine().pushSubscriptions after the list has loaded. I lock on SettingsEndpoints.data(app.store) while doing it, since the stub serves from another thread. Then the test taps the "News and offers" row and presses the toolbar navigation button. It waits until ShadowToast's latest text equals the exact message. Pinning the exact text checks that the right resource is wired in. The class comment should also say that a refused save is reported to the user.